When a like state changes, the refresh event always reports no originating activity: getActivity returns null. Pages in the activity where the like happened therefore cannot tell that they already show the change. The event should carry the originating activity so those pages can skip a redundant refresh.

Right now LikeRefreshEvent holds a videoId, like state, liked count, comment count, type and position, but getActivity is typed as Object and always returns null. Any subscriber that checks the event's activity to decide whether to refresh never gets a match. So every page redraws, including the ones that just showed the change themselves. I want the event to record the Activity the change came from and give it back typed as android.app.Activity.

Adding a setter would let callers forget to set it. Making the activity a constructor argument forces each place that posts the event to say where the like came from. That means every caller of the four-argument constructor has to be updated, and I still need to find them all. A caller with no activity can pass null, which matches today's behaviour. Holding an Activity in an event may keep it alive if the event is stored somewhere, which is worth checking. A test should confirm that getActivity returns exactly the instance passed in, and null when null is passed.